The script-driven start and the test suites each bring the app up their own way: the start binds the service and launches AppActivity in one place, and the tests boot through a separate base class. I want the start and every test to run on one shared host, so they boot identically. The ICE tests must keep covering destroy and the unbound state, including that login and logout answer false after CocosHelper is recreated, before the service binds again.

Today IceTest extends AppTestBase, whose setup calls Start.launch to bind IceClientService and build AppActivity. Start separately runs its own gateway on gateway.port, defaulting to 4063. I am moving the base class into the start package as Host, with the binding inlined and the gateway port taken from gateway.port, falling back to 0. Start then extends it too. So IceTest has to import start.Host and extend it. The same goes for BillingTest, ClientFacadeTest and probably the other subclasses.

The standalone test beforeTheServiceIsBoundLoginAndLogoutAnswerFalse destroys and recreates CocosHelper, then expects login and logout to fail. That unbound state is exactly what logoutReachesTheGatewayAndDestroyDisconnects leaves behind. After destroy, DeviceHelper.instance is null and one service connection is unbound. So I am folding it in: recreate CocosHelper on the activity and assert that login("s1") or logout still yields false. I am renaming the test to say it disconnects until bound again. This checks the recreate path straight after a real destroy instead of from a fresh launch. The || short-circuit means logout is only asserted when login already fails, same as before. The close hook in Host should still tear down cleanly here, but I still need to check that.